Calendar days are sometimes wrongly marked as eligible for a make-up check-in because the date key that links a day to its check-in entry is ambiguous. For example, January 12 and November 2 of 2024 both produce "2024112". Each date should get its own key so that only the intended days are marked.

Right now both the calendar builder (the checkKey it compares against fillCheckKeys) and dateKeyDaysAgo join year, month and day with no padding. Single-digit and double-digit months and days then collide: 2024-01-12 and 2024-11-02 both become "2024112". As a result, setCanFillCheck(true) can fire on a day that never had a key generated for it. The fix is to produce a fixed-width yyyyMMdd key. I can compute it as year*10000 + month*100 + day and turn that into a string. This gives the zero padding with no format string, no SimpleDateFormat and no locale concerns, and it keeps the existing string-concatenation style.

Both sites have to change together, because the comment already requires the two formats to match. I still need to check whether fillCheckKeys is filled only through dateKeyDaysAgo. If keys also come from persisted data or a server, those values would be in the old format and would stop matching. A test should show that 2024-01-12 and 2024-11-02 give different keys. It should also show that 2024-03-05 gives "20240305", and that dateKeyDaysAgo across January 2 lands on the previous year's December 30 in the padded form.